The Twitter integration has three gaps. A stored session whose token the server no longer accepts still leaves the player looking logged in after the dialog opens. After a failed login attempt, for example one with a bad verifier, a fresh login may not go through. Following the game's account fails when the ad-tracking redirect server is unreachable. All three should behave sensibly.

The existing logout test only checks that `Logout` clears the "twitter-session" preferences and that `IsLoggedIn` turns false. It never covers a session that is present but no longer valid. The library probably treats any stored `access_token` and `token-secret` pair as proof of login without checking it with the server. So I want opening the dialog with a token like "1001-revoked" to end with `IsLoggedIn` false, and the stale session to be dropped instead of trusted. In the forged-verifier test, `onFailed(false)` fires and the player stays logged out. I suspect leftover request-token or dialog state from that failure blocks the next attempt, so the test should finish by calling `login()` and succeeding.

For following, `FollowApplication` appears to hit the tracking redirect ("ingameads… /redir/…t=twitter") along with the real follow. A failure in that side request should not change the result, since tracking is incidental to the follow itself. The fix should be to isolate or ignore tracking errors, not to skip tracking, because the existing assertion on recorded requests still expects the redirect. To test this, I point `https.proxyHost` at 127.0.0.1 port 9 so that outbound HTTPS connections, the tracking request among them, fail. I then assert that `FollowApplication("ExampleGames")` still returns true. The proxy host is cleared in a finally block so later tests are not affected. That only works if the follow request itself does not go through that proxy, which I still need to check in the test host setup.